The main activity's deep-link handling, window styling and cast setup are hard to read. They are full of throwaway local variables: static fields copied into locals that are never used, values stored once and read once, and repeated lookups of the same window into separate variables. There are also imports that nothing references any more. I'd like this code tidied so the routing logic and setup steps are easy to follow and review. Every deep link must route exactly as it does today, and the window and cast setup must behave identically.

The activity routes incoming URIs in several ways. A catalog path segment goes to `CatalogFlows.catalogFlow`. A `debridmusic` jam host or a jam universal link sets `pendingJamId`. A `debridmusic` import host or a universal share link acquires `ShareService.sharedLock`, parses the link and posts it through `EventBusHolder`. After routing, `onCreate` styles the system bars, asks for a faster display mode and wires up casting. Along the way the code keeps creating locals that add nothing. `catalogFlow` is read and then ignored, and a second `catalogFlow2` is the one that gets used. `isDebridScheme` is computed before the jam manager lookup only to be tested once. `type` and `payload` are pulled out of `ShareLink` just for a log line. `window`, `window2` and `window3` each hold `getWindow()`, and `window3` is fetched and then bypassed by a second `getWindow()` for the attributes. `mediaSession` is read from `PlaybackService.sessionWrapper` in both `onCreate` and `onStart` and never used.

My plan is to inline these at their single use and delete the dead ones. That also lets me drop the imports for `Window`, `PlaybackService`, `MediaSessionHandle`, `MutableStateFlow` and `ShareLinkType`. I don't want to restructure the branching or pull the duplicated jam and share handling into helpers. That would be a bigger change to review, and the point here is only readability with identical behaviour. The comments next to this code describe ordering that has to hold. The share lock is acquired before parsing, even when parsing returns null. The cast player and `loadingState` are set only after the listener is attached. Inlining keeps both orderings exactly as they are.

I have to be careful with evaluation order and side effects. Inlining the scheme check into the `if` still evaluates `uri.getScheme()` first, and the host check still short-circuits. The only change is that the `JamManager.stringHelper` and `ShareService.sharedLock` reads now come before the scheme comparison, and those are plain static reads. In the style setup, `WindowBars.lightMask` and `darkMask` are now read after `darkColor` is assigned. Again these are static reads with no call in between. `view.getResources()` is called twice either way. `getWindow()` returns the same window each time, so calling it inline for `applyStyle`, `enableShortEdgesIfSupported` and `setAttributes` changes nothing.

The removed static reads need a closer look. Reading `PlaybackService.sessionWrapper` may have forced that class to initialize early in `onCreate` and `onStart`. I need to check that nothing relies on that static initializer running at those points. If something does, it should be an explicit call rather than a dead variable. The same question applies to the unused `CatalogFlows.catalogFlow` read before the blank check. With it gone, `CatalogFlows` is no longer touched when the catalog id is blank. That is probably harmless, but it's worth a quick check of what that class does on load.

Nothing else should need to change. All the fields stay as they are, including `pendingJamId`, `loadingState`, `config.callback` and `preferredDisplayModeId`. The log messages also keep their exact text, so anything that greps logs still matches.

Tests should pin down routing. A catalog id reaches `catalogFlow`, and a blank id doesn't. Both jam link forms set `pendingJamId`, and an empty jam id in a universal link does not. Import and share links post the parsed `ShareLink` and still acquire the lock when parsing fails. A test should also confirm that the window gets the same light and dark flags and the same preferred mode id as before, and that `loadingState` becomes true after cast initialization.